Java UI code cannot read the onSecondaryContainer colour from a Material 3 ColorScheme, because Compose's colour getters cannot be called from Java. Text and icons drawn on secondary-container surfaces need that colour so they get the theme's intended contrast.

This file already wraps a set of ColorScheme colours as top-level Kotlin functions. Each one returns `scheme.<colour>.value.toLong()`, so Java gets a plain long instead of calling a getter whose name is mangled because Color is an inline class. The header comment maps field letters on `P.k0_2` to colour names for primary, secondaryContainer, tertiary and the rest, but onSecondaryContainer has no wrapper. Java code that needs it currently has no clean way to get it.

I'm following the existing pattern: one more one-line wrapper, plus adding "i onSecondaryContainer" to the comment's mapping. I'm not writing a separate accessor style, because every Java caller already expects a long that it turns back into a colour. The value is an unsigned 64-bit number, and `toLong()` keeps its bits as they are. The caller must convert it back the same way it does for the other colours. Any Java screens that want this colour, probably the settings UI, still need a look to switch over to it. A test should check that the wrapper returns `onSecondaryContainer.value.toLong()` exactly, for both a light and a dark scheme, and not some neighbouring colour.